The settings scroll binding, like the app's other view bindings, implements a ViewBinding interface from a project package instead of the standard AndroidX one. It also looks up its title view through a third-party library's R class. Bindings should use AndroidX's ViewBinding and the app's own resource ids, so they work with standard tooling and don't depend on an analytics library's resources.

SettingsScrollBinding currently imports ViewBinding from ui.viewbinding. Other bindings use core.viewbinding, common.viewbinding, app.binding.LayoutBinding, or an interface with an unclear name. I'm moving all of them to androidx.viewbinding.ViewBinding so there is one contract. In bind, the title id comes from com.appsflyer.R.id.title, and a comment flags that it is resolved through a library R class. That only works while the library happens to declare an id named title. If the library drops that id, or it stops matching the layout's view, the lookup fails and the binding breaks, so I'll resolve it through io.talvaria.app.R.id.title.

I'm not using the short R import here. I'll write the fully qualified io.talvaria.app.R, which makes the app's own R class explicit. The same library-R fix applies in the reset dialog, code entry, subscription step and retry bindings. The local interfaces probably become removable once nothing imports them, which still needs a check. A test should inflate the settings layout, bind it, and assert that the title view is found and the root is returned.